The player‑2 deck colour chooser is now a differently named class, but the plains colour toggle listener still expects the old fragment type, so it no longer fits the class that creates it. The listener should work against the current chooser with unchanged toggle behaviour.

ColorToggleListener keeps its host in a field named owner, typed as DeckColorChoiceFragment9. On click it reads owner.plainsChosen with Boolean.parseBoolean and writes the flipped flag through owner.viewModelColors. The chooser is now ChoiceColorArgs2: the player‑2 observer creates it, and the sibling listeners (ColorToggleListener1, ColorsCheckedChangeListener, ImageUriCallback, PartnerToggleClickListener, ToggleFlagListener and others) take it. So this listener has to be retyped too, or it will not compile against its creator.

I only change the declared type of the field, the constructor parameter and the local in onClick. I keep the parameter and local name deckColorChoiceFragment9 to avoid churn, even though the name now reads oddly. This depends on ChoiceColorArgs2 still exposing plainsChosen and viewModelColors, typed ColorsViewModel2, with the same meaning. I still need to check that.

A test should pin down the toggle. Any casing of "true" counts as chosen and probably writes "false". Null or other text writes "true".